Several UI tests check that white text on a tab bar, drawer or row is readable, meaning a contrast of at least 4.5 against what is behind it. Each test writes this check by hand. Some pull the fill colour out of a specific drawable type. The copies drift apart and break when the background drawable changes. The tests should share one readability check.

In this test, the tab-bar assertion casts the tabLayout's background to MaterialShapeDrawable. It reads the default fill colour and feeds it, with the "workouts list" label's currentTextColor, to ColorUtils.calculateContrast against 4.5. Other tests repeat the same idea in different ways. OldDrawerTest uses the same MaterialShapeDrawable cast. OldPlayersTest casts to ColorDrawable. PlansTest keeps a local reads lambda built on AppDriver.backgroundColor. The loads and filter tests inline that lambda. The contrast threshold and the background lookup each live in several copies. A cast like this returns null as soon as the bar's background is a different drawable, and the assertion then fails with no clear reason.

I want one AppDriver.reads(text, on) helper, with the background view defaulting to the text itself. It resolves the colour through AppDriver.backgroundColor and applies the 4.5 threshold once. Here I pass the tab bar as the surface, because the label sits on the bar. A missing background must still count as not readable rather than pass. After that, the ColorUtils and MaterialShapeDrawable imports are no longer needed in each file. The test still pins down that the unselected tab's white label reaches 4.5 contrast on the bar.